The Hilt module holder for the premium screen's view model installs its binding and key modules in the wrong components. The holders for other view models, like the statistics one, need the same fix. Each holder should install its modules in the components Hilt's view-model wiring expects, so view model injection resolves consistently.

Right now PremiumFragmentViewModel_HiltModules installs BindsModule in ActivityRetainedComponent and KeyModule in SingletonComponent. Hilt's view model support expects a different layout. The binds module, which contributes the view model into the multibinding map, belongs in ViewModelComponent, since that is where view model instances are created with their own scope. The key module, which only contributes the set of keys for view models that are injectable, belongs in ActivityRetainedComponent. With SingletonComponent the keys land in the wrong graph, and with the binds module in the activity-retained scope the view model map is probably built in the wrong place. So I swap both to match: BindsModule goes to ViewModelComponent and KeyModule goes to ActivityRetainedComponent, which also means trading the SingletonComponent import for ViewModelComponent.

The same mismatch appears in StatisticsFragmentViewModel_HiltModules, but there the two components are simply swapped. I flip those back too, and the other view model holders still need a look for the same problem. A test should inject each of these view models through a fragment and check that the component graph builds and hands back an instance.